Guild PK has three problems. First, sorting candidate guilds can throw a "Comparison method violates its general contract" error, or give unstable order, when two guilds are both allied with or both enemies of the current guild. Second, when a PK declaration fails for lack of money, wealth or popularity, both guilds stay stuck in a "declaring" or "being declared on" state and cannot declare or be challenged again. Third, when the battle ranking is regenerated, player counts and battle points pile up across calls and the numbers grow too large. All three should work correctly.

The comparator in TongPkService ranks guilds against a reference `tong`. It returns -1 whenever `a` is that guild's league partner, and 1 whenever `b` is, without checking the other side. If both `a` and `b` have `getLeagueTongId() == tong.getTongId()`, then compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and TimSort can throw on it. The foe checks have the same flaw. The fix is to return early only when exactly one side matches, and to fall through to the later criteria when both match or neither does. I keep the existing order of the checks, with league before foe, so the priority does not change.

In the declare path, the stakes are deducted one after another: money, then wealth, then a third resource whose error message is about popularity. Each failure branch refunds what was already taken. It does not undo the pk status that was set earlier in the method, apparently 1 on myTong and 2 on targetTong, judging by how these AtomicIntegers are used. So a failed deduction leaves both guilds locked. In every failure branch I reset them with compareAndSet(1, 0) and compareAndSet(2, 0) instead of a plain set(0). That way, if some concurrent flow has already moved the status on, I don't overwrite it. I should still look at where the status is first set, to confirm the 1 and 2 values, and check whether any failure return between that point and the money deduction also needs a reset.

generateTongPkRank rebuilds the ranking from ctx.vs.maps. It probably increments camp playerNum while it iterates, and calBattlePoint probably adds into `in.point`. Because this runs more than once per battle, the totals grow each time. Zeroing camp 1 and camp 2 playerNum before the loop, and each player's point before calBattlePoint, makes the method repeatable. I should check that calBattlePoint really computes the point from scratch and adds to it, and that no other code relies on `point` keeping its value between calls.

Tests should cover four things. The comparator must be consistent and sort without error when several guilds share the league or foe id. Each of the three failure branches must leave both statuses at 0 and refund what was taken. Calling generateTongPkRank twice must give identical points and player counts.